The "more" list crashes when an item's address is shorter than two characters, because the pet/sex label always cuts the address to its first two characters. Such short addresses should be shown whole so the list still renders, while longer ones keep the two-character prefix.

Right now `convert` in MoreListAdapter sets `tvPetSex` to `item.getAddress().substring(0, 2)` followed by " |". If the backend returns a one-character or empty address, `substring` throws and the whole list fails to bind. The comment above that line admits this. The fix is to clamp the end index to `Math.min(2, length)`, so short addresses show in full and longer ones still show only their first two characters.

A null address still throws, and the comment should say so honestly. I'm changing only the bounds, not how null is handled. I considered a helper or a length check with a branch, but the single clamp keeps the line readable and the behavior obvious. A test should bind items with addresses of length 0, 1, 2 and longer, and check that the labels read " |", "X |", "XY |" and "XY |" respectively, with no exception.